In the moment details screen, the sharing code passes around a variable and parameters called `text`, but the value is really a file path to the composed share image. That name misleads anyone reading or changing the share flow, and the doc comment repeats it. Rename it throughout to show it is an image path. Sharing behaviour must stay exactly as it is.

`shareMoment` calls `composeShareImage(false)` and stores the result in a local named `text`. If it is empty, it shows the `can_not_save_picture_check_permission` toast. Otherwise it passes the value to `sharePlatformImage`. That method sends WEIXIN and WEIXIN_CIRCLE to `sharePictureTo` on a background thread, which calls `shareManager.shareImageToPlatform`. The value is the saved image's location, not share text. The name `text` suggests the wrong thing, as if some caption were being shared. The doc comment on `sharePlatformImage` also says `sharedImagePath` equals "text". I rename the local and the parameters of `sharePlatformImage` and `sharePictureTo` to `path`, and reword the comment to say drawShareCard sets `sharedImagePath` to this same path.

This is a pure rename. The empty check, the WeChat branch, and the fallback `shareManager.shareImage(this, platform, sharedImagePath)` all stay as they are. I don't unify the other platforms onto the passed path, because that would change behaviour. The annotated methods (@Background, @UiThread) keep their signature types. Parameter names probably don't matter to the generated subclass, but a rebuild should confirm it. No test logic changes. Existing sharing checks should still pass, and a quick manual share to WeChat and to one other platform confirms nothing moved.